The unit conversion screen no longer compiles against the updated shared form components and view-model API. Its page-title setup and its number input field still use the old names. It needs to be brought in line so the screen builds again and keeps working as before.

Right now the activity calls vm.setPageTitle(displayName) and then vm.populateIntent(intent). The input field passes label, hint, inputValue and imeAction to FormBaseTextField. The shared pieces have changed around the module. The view model's page title is probably exposed as a settable pageTitle property now, the same way the electrical consumption activity assigns viewModel.pageTitle. FormBaseTextField takes title, placeholder, value and keyboardAction. The fix is to assign pageTitle directly and rename the four field arguments, leaving every other argument as it is.

Behaviour should stay the same. displayName still falls back to an empty string through orEmpty(). Values longer than 16 characters still set the reachMaxCharacters error, and ImeAction.Done still goes to the keyboard-action slot. Other callers of FormBaseTextField probably need the same renames, and I still need to check them. A useful check is that the screen builds, the title appears in the app bar, and typing a 17-character value shows the error message.